The find-ID journey test (J09) starts FindAccountActivity by hand and assembles each later screen from the intent the previous one recorded. So it never checks that a user can actually reach "find ID" from the app's entry point. It also never covers a phone number whose account is linked to a social login. I want the happy path to start at the launcher and go through the login screen, its other-login sheet and ID login, then tap "find ID". I also want a case showing that a Naver-linked member gets a dialog naming Naver and is not sent to another screen.

Right now the test makes FindAccountActivity from a bare intent with no extras, which is how IDLoginActivity builds it. It taps btnVerificationByPhone and pulls the next started intent off the shadow. Then it builds MobileCertActivity from that intent by hand, fills in the identity form, builds MobileCertSmsActivity the same way, types the code from StubServer.lastCode and taps btnConfirm. The account test then waits on the SMS screen's shadow for the next intent, checks it names AccountViewActivity, builds that by hand too, and reads textTitle. Every hop is a manual buildActivity, so the test only proves that each screen works once given an intent. It never proves the screens are wired to each other from the start of the app.

The other auth journey tests are moving to start from the launcher. IdLoginTest's happy path and DormantTest now open the login screen, its other-login sheet and ID login through shared helpers instead of building IDLoginActivity directly. I want J09 to match. The account-found case should go launchToLogin, then otherLogins, tap layoutId to reach ID login, then tap textFindEmail. It should assert that what opens is FindAccountActivity. That tap on textFindEmail is the wiring nothing currently checks.

I'll keep verifyPhone as the common middle, but it will take the FindAccountActivity it starts from instead of making one. The tap to MobileCertActivity goes through TestHost.tapTo with an assertion on the class. The SMS step moves into AuthTestSupport.confirmSmsCode, so the EditText and code handling lives in one place for every test that needs it. Since screens are no longer held by the caller, "what opened next" becomes AuthTestSupport.nextScreen and "nothing opened" becomes TestHost.nextStarted returning null. That means I stop looking at shadowOf(sms) and drop the Robolectric, shadowOf, EditText and MobileCertSmsActivity imports.

I'm not making every case walk the full launcher route. The no-account case and the new social case are about what FindAccountActivity does with the server's answer, not about how the user got there. For those, a small findAccount helper starts FindAccountActivity with the same extras-free intent IDLoginActivity builds. Walking the route once, in the happy path, is enough to pin the wiring. Repeating it would only slow the tests and blur what each one checks.

The new case uses seed member 1002's phone, 01033334444, which the stub links to Naver. The screen should show a dialog whose text contains the app's R.string.naver value, and it should start no activity. I compare against the resource string rather than a hard-coded word, so the check follows whatever label the app really shows. The no-account case keeps its "가입된 계정이 없습니다." text and likewise asserts nextStarted is null. Both rely on the existing shownDialogText and waitFor, because the dialog arrives only after the async server reply.

setUp no longer needs to throw Exception, so I'll tidy that while here. I'll update the class comment to say the journey starts from the ID login screen's "find ID". I'll also check that the stub seed really has 1002's phone tied to Naver. And nextStarted has to read the application-wide started-activity queue, not one activity's, or the null assertions would pass for the wrong reason.